The slot screen's classes still refer to the screen-scaling helper by its old name, ScreenScale. That helper is being renamed across the project to ScreenScaler. Until every slot class, including the image button, uses the new name, the slot module won't compile. Behaviour must stay exactly the same.

The button takes a position in design units and keeps posX and posY as given for drawing. It builds its hit rectangle in screen pixels, converting the left and top edges with ScreenScale.toPixelX and toPixelY. The width and height come from the normal bitmap. The only thing wrong here is the class name. The helper is now ScreenScaler, with the same static toPixelX and toPixelY methods, and InfoPanel, NumberDrawer and the activity are being moved to it as well. A leftover reference to the old name would break the build.

So I only swap the import and the two call sites. I leave the mix of design-unit drawing and pixel-unit bounds alone, because changing the math is out of scope. Other callers of the old name elsewhere probably still need a look. A test should confirm that the bounds still equal the pixel-converted origin plus the bitmap size, and that a press and release inside those bounds still fires the listener.